Several names in the world-map and game-screen code say something other than what they do. `wrapText` only returns the first few words of a string and does not wrap. `scrollFor` returns a region's x position. `scrollX` holds the hero's position, not a scroll offset. The misleading names make the map and movement code hard to follow. Renaming them to match their real meaning would make that code and its tests easier to read.

In WorldMap, `wrapText(text, lastWord)` returns the first lastWord + 1 words of the text, or all of it if there are fewer spaces. The actual wrapping happens later, in `drawWrappedText`. Both `drawRows` and the clipped single-line drawing path call it, so a reader expects it to do the wrapping itself. I'll rename it to `firstWords`, which matches its own comment. `scrollFor(region)` reads the region table starting at `tables[6][0]` and gives back the region's position. Calling it `regionX` fits the way the tests treat regions as places along x. Its callers elsewhere in the project still need a look so they are updated too.

The same problem shows up in the neighbouring classes. In GameScreen, `scrollX` is the hero's x position, and `clampCamera` centres `cameraX` on it, so it becomes `heroX`. Its uses in StageTest, PauseTest, SaveTest, WalkTest and the Game helper change with it. `updateScroll` becomes `moveHero`, `restartLevel` becomes `returnToMenu`, and `soundDurations` becomes `soundLoops`. `SoundPlayer.playFile` only starts a thread at a named priority, so it becomes `startThread`. This is a pure rename with no change in behaviour. The existing walk, save, pause and stage tests should pass unchanged apart from the renamed field.